The wallpaper detail adapter refers to dependencies through short, unclear names: a marker interface called `d_2`, an application accessor `CommonApplication.a()`, and a logging chain written as `d.a.a.d(...).a(...)`. This adapter and its sibling adapters and activity are hard to read and maintain, and probably do not line up with the public APIs of the list-adapter, utility and logging libraries. I want the adapter to use those libraries' real, descriptive API names. Paging, screen-based sizing, the file-provider URI for local videos and the debug logs should all behave exactly as they do now.

Right now `WallerDetailAdapter` extends `BaseQuickAdapter` and implements `d_2`, which is imported from `com.chad.library.adapter.base.g`. The constructor gets a context from `CommonApplication.a()` and uses it to work out `parentHeight` from the screen-plus-bar height and `parentWidth` from the screen width. It logs both heights through `d.a.a.d(Logger.acan).a(...)`. Later, when a local file exists, it passes that same context to `WallerController.getUriWithPath` with the "com.lemon.photomaster.fileprovider" authority. None of these short names says what it is, so it is hard to check that the adapter really opts into load-more or that the logs go where we expect.

The interface should be the adapter library's `LoadMoreModule` from `com.chad.library.adapter.base.module`. That name says what the adapter opts into. `BaseQuickAdapter` probably checks for this interface before it sets up its load-more module, so using the real type matters for paging and not only for readability. Every context lookup becomes `CommonApplication.getContext()`. Each log call becomes `timber.log.Timber.tag(Logger.acan).d(...)`, which keeps the same tag and, I believe, the same debug level that the old chain used.

I am writing Timber fully qualified at each call site in this file, as the old chain already was, rather than adding an import. That keeps the edit small. The activity can import `Timber` instead, since that is where its old `d.a.a` import lived. I am not touching the sizing itself. The 1.0f factors and the two log message strings stay as they are. The commented note about the screen-and-bar height only gets the accessor name updated. The FileProvider authority string also stays as it is.

The same renaming has to happen in the places that share these names. `WallerContentAdapter` and `SkinContentAdapter` need the new interface, and their `p.c()` screen-width calls become `ScreenUtils.getScreenWidth()`, including in the comments that explain the column math. `WallerDetailActivity` needs its log calls, its dp offsets, its page margin and its UMeng event context updated. Other users of `CommonApplication.a()` or `d_2` in the project still need a search, because a leftover reference would break the build once the old names are gone.

To verify, first the module must compile against the real library APIs. Then load-more on the detail list should still fire and append pages. `parentWidth` and `parentHeight` should still match the screen width and the screen-plus-bar height, so the media still fills the screen. A local video should still resolve to a content URI under the same authority. The two constructor log lines should still appear under the `Logger.acan` tag.